The file list adapter works, but its click handling and document preview request are hard to follow. Items are read with `adapter.e(position)` and the file list extra comes from `b()`. The request chain uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and nothing says what these calls do. Anyone changing how files open, or which thread the preview runs on, has to guess.

I want these calls written with their readable API names, as is being done across the codebase, with no change in behaviour. Each file type should open the same screen with the same extras, and the preview should still run off the main thread and deliver on it.

The click handler takes the tapped item with `adapter.e(position)` and casts it to `FileListBean`. It then switches on the lowercased format. For image, mp3 and mp4 files it starts a detail activity and passes the bean and `b()` as `Serializable` extras. The preview request builds the `DocumentPreviewApi` call and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. In context these read as getting the item at a position, the adapter's backing list, subscribing on the io scheduler and observing on the main thread. The same renaming is underway in other classes. `DialogFragmentStory`, `TokenInterceptor` and `BindPhonePresenter` move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `TaskListPresenter` moves its scheduler calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as well. So I use `getItem(position)`, `data`, `subscribeOn(Schedulers.io())` and `observeOn(...)` here to match.

I don't restructure the handler or change the `when` branches. The aim is readability without any change in behaviour. Two calls in the preview chain stay as they are for now: `.a(ApiService.DocumentPreviewApi::class.java)` on the retrofit and `.c(...)` with the `ApiObserver`. Their readable names probably need a separate look. The `Serializable` casts also stay. If `data` is not serializable, the cast throws a `ClassCastException` just as `b()` did, so the risk is unchanged. Null or unknown formats still fall through to the else branch.

A test should check three things:
- tapping an image, mp3 or mp4 item starts the matching detail activity with both `information_file` and `file_list` set;
- a document format goes through the preview request, which subscribes on io and delivers `onSuccess` on the main thread before starting `WebActivity`;
- a null format starts no activity.